Two things go wrong on a post's media page. First, when the app lacks storage access, tapping the download button never shows the system permission prompt to a user who has not yet refused it. Instead it goes straight to the "no storage" explanation dialog, so first-time users cannot grant access from inside the app. The prompt should come up first, the dialog should appear only after a refusal, and granting access should start the download. Second, the media player's bar should sit directly below the action bar, but its top offset is wrong on denser screens.

The download click handler in ContentItemFragment has four branches. Below API 23 it downloads directly. If the storage group permissions are already held, it downloads. If `shouldShowRequestPermissionGroup` returns true, it calls `requestPermissions(STORAGE_PERMISSIONS, 5)`. Otherwise it shows the explanatory dialog. Android's rationale check returns false for a user who has never been asked, so a first-time user always lands in the dialog branch and never sees the prompt. The request only happens after a refusal, which is backwards. The fix is to negate the condition: request when no rationale is needed, and show the dialog when the user has refused before. The comment above the branches has to be rewritten to describe this, because it currently documents the inverted behaviour. One edge case remains. A user who ticks "don't ask again" also gets false from the rationale check, so they are sent to a request that the system silently refuses. That behaviour is unchanged, and I'll mention it rather than handle it here.

For the player bar, `videoContainer` gets its top padding from `AndroidUtilities.dp(getResources().getDimension(R.dimen.actionBarSize))`. `getDimension` already returns pixels, so passing the result through `dp` scales it by density a second time. At mdpi the two conversions agree, which probably explains why nobody noticed. At xhdpi the padding comes out roughly twice too large. Using `getDimensionPixelSize(R.dimen.actionBarSize)` gives exactly the action bar's pixel height.

In MediaTest, the audio playback test should run with an xhdpi qualifier, since at the default density the double conversion could go unnoticed. It should then assert that the `videoHolder` view's top padding equals the action bar size in pixels.

The storage test needs to pin down the whole flow. The first tap must request exactly `STORAGE_PERMISSIONS`, which I can read back through `ShadowActivity.getLastRequestedPermission`. Next, I mark each permission as needing a rationale on the shadow package manager. A second tap must then show the explanatory dialog with no download notification. Finally, I grant the permissions, deliver `onRequestPermissionsResult` to the activity using the recorded request code, and wait until `mediaDownloadLayout` becomes GONE. That last step proves the grant actually leads to a download. I still need to check that the activity forwards the result to the fragment and that the fragment's result handler starts the download.